The image loader type is referred to as ImageLoader2 across many modules: fragments, activities, presenters and adapters. The codebase should use the plain ImageLoader name from the framework's imageloader package everywhere, so that every call site refers to one consistent type and builds against the renamed framework class.

MineFragment currently imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. It is not @Inject-annotated, so it is probably assigned by hand from the AppComponent somewhere in the fragment. The same ImageLoader2 reference appears in presenters, activities and list adapters across the main com.lannonex.android package and the login, h5, yixie and peizhen modules. The need is a consistent rename to ImageLoader in the same package. I will not add an alias or a subclass bridging the two names, because that would leave two names for one thing.

In this file only the import and the field type need to change. I still need to check that whatever assigns mImageLoader, probably an appComponent.imageLoader() style accessor, returns the ImageLoader type. The same check applies to every method called on it. Injected fields elsewhere depend on the Dagger binding exposing ImageLoader. The build should show that no ImageLoader2 references remain in any module.